Passing a PersonalListBean between screens through a Parcel either fails or loses data. The menu entries inside it can't be written to a Parcel, so bundling a bean with non-empty menus likely crashes, and the optional "toplist" entries are never written at all. The whole bean, including boxmenu, linemenu and toplist, should survive parceling intact.

Right now writeToParcel calls dest.writeList for boxmenu and linemenu, but BoxmenuBean, LinemenuBean and TopListBean are plain classes that are neither Parcelable nor Serializable. Parcel.writeList only knows how to write certain value types, so any non-empty list of these beans probably throws when parceled. toplist is also never written, so even a working round trip would drop it. I'll make the three nested beans implement java.io.Serializable and add dest.writeList(toplist) after linemenu. Serializable is the cheapest option here: writeList accepts it directly, and hand-written Parcelable code for three small string-field beans is extra upkeep for little gain.

The read side, meaning the Parcel constructor or CREATOR, still needs a look so that it reads toplist in the same position, right after linemenu. Otherwise every later read is misaligned. LinemenuBean and TopListBean are non-static inner classes, unlike BoxmenuBean, so serializing them also pulls in the enclosing instance. I need to check whether PersonalListBean, a BaseModel, can be serialized that way. A test should parcel a bean with all three lists populated, unparcel it, and compare the fields.